On another user's home page, tapping the message, following or fans entries before that user's profile has finished loading can crash the page, because nothing has been fetched yet. A failed follow or unfollow request also fails silently, and the follow button can stay stuck. The page should ignore taps until the profile is available. When a follow or unfollow call fails, the button should work again and the user should see an error message.

The click listeners in OthersHomeActivity read userInfo directly. The message button checks userInfo.getNetease_accid(), and the userWatch and userFans handlers open MyWatchActivity and MyFansActivity. userInfo is filled in asynchronously, so it is probably still null if the user taps early, and then the message handler throws. I'll put a plain early return on userInfo == null in each of the three handlers. For the message button it goes after the login check, so a logged-out user is still sent to LoginActivity. Showing a "loading" toast is another option, but a silent no-op is the smallest change, and the data normally arrives quickly.

The two follow/unfollow requests have empty onFailure bodies. The button is presumably disabled before the request goes out, since that is why I'll re-enable it here, so a network error leaves btn_Watch disabled and the user learns nothing. I'll add btn_Watch.setEnabled(true) and ToastShow.showShort with e.getMessage() to both. e.getMessage() might be null, and how ToastShow handles that still needs a look. Other screens are getting the same kind of failure handling, such as rolling back page counters and toasting errors.

A test should tap each of the three entries before the profile loads and expect no crash and no navigation. It should also simulate a failed follow request and check that the button is enabled again and a toast is shown.